The incentive screen's view model reads its response model through Java-style getter calls, and that model is being moved to Kotlin properties, so those calls no longer fit. Update the view model to read the new properties while keeping login, empty, filter and error handling exactly as today.

Today the view model calls isLogin(), isSuccess() and getData() on the response body, and getStatusCode() on each item. That matches a Java-style model. Once the incentive response and its items become Kotlin classes with plain properties, Kotlin code has to use isLogin, isSuccess, data and statusCode instead, and the old calls will probably no longer resolve. I am only switching to property access. I am not adding adapter getters to the model, because those would keep two ways to read the same field.

The flow has to stay the same. A logged-out response sets isLoginListener to false and returns before the success check. An empty success shows the no-data state. Otherwise each item's status code is collected, the filter bar is shown only when both 1 and 2 are present, and updateData gets the list. A failure shows the server-error state. Other callers of this model probably need the same switch, so that still needs a look. A test should cover each branch: logged out, empty, only one status code, both codes, and failure.